The Runnable classes that PlayerControlImpl posts to hide the controller and the forward/seek text have names that say nothing about what they do: play_impl, Player_control and playercontrol_run. A reader has to open each class to learn its job. They should get descriptive, conventionally cased names.

PlayerControlImpl posts three small Runnables. hideControls posts one through a new Handler after the given delay. hideForwardText posts one on textView after 1000 ms. The method that shows the controller posts one on playerView after 8000 ms. Each class's Javadoc already says what it does, so I rename them to match: HideControllerRunnable, HideForwardTextRunnable and HideControllerDelayedRunnable. I keep the two controller-hiding classes separate instead of merging them, because this is purely a rename and behaviour must not change.

The same cleanup covers VideoPlayActivity's callbacks and listeners, so those call sites change too. Any other references to the old names still need a search. The comments about stacked, unremoved delayed hides describe how the code behaves today. I leave them and that behaviour alone. A build plus the existing controller show/hide checks should confirm that the timing and which views are hidden are unchanged.